The Javadoc comments across the Java sources use the compact one-line style, with text on the same line as the opening and closing markers, and their continuation lines have no leading asterisk. This clashes with the block style used elsewhere and makes the comments awkward to read and to edit. Every doc comment should use the standard multi-line layout: opening marker alone on a line, an aligned asterisk on each text line, closing marker alone on a line. The wording stays the same.

In this file, CoreMethodNodeManager, four doc comments put their text right after the opening marker. They sit on the class, on getModule, on createNode and on the nested CoreMethodBodyNode. Two of them wrap onto a second line that has no asterisk and close the comment on that same line. The other two are single lines. I will rewrite each one into the multi-line block form and keep the words exactly as they are, so the generated documentation says the same thing and no behaviour changes. I will also convert the one-line comments, not only the wrapped ones. A mixed style would leave the same problem half fixed, and a formatter configured for block comments would flag them anyway.

This is a project-wide cleanup, not a one-file fix. The same rewrite applies to BodyTranslator, FromJavaStringNode, RubySource, the generated TruffleKernelNodesBuiltins, Options and the CoreMethod annotation. In Options, a fully qualified OptionDescriptor parameter type can become an import while I'm there. The …Builtins classes are probably produced by a processor, so its comment template probably needs the same layout or regeneration will undo the change; that still needs a look. Nothing here is observable at runtime. The useful check is that the build, and any formatter or checkstyle step, passes with no remaining comments that open and carry text on the same line.